In the Apple fragment, if the brand-category reply has no body, or its body has no category list, the callback throws a NullPointerException and the screen breaks. In that case the screen should show the "coming soon" placeholder instead of crashing.

The success callback for queryMobileQuoteBrandCategoryInfo parses the string with Gson into a BrandCategroyBean. It then calls brandBean.getBody().getCateList().size() directly. Gson returns null for an empty or null input string, and it leaves fields null when they are absent from the JSON. So a reply without a body or without a category list throws a NullPointerException, and the code already carries a comment admitting this. The placeholder re_qidai only ever appears when the list is present but empty.

I'll add a guard right after parsing. It checks the bean, the body and the cateList for null, makes re_qidai visible, and returns early. That reuses the existing "nothing to show" behaviour instead of inventing an error state. I'll also correct the comments to match. I'm not wrapping the parse in a try/catch, because malformed JSON is a separate concern that probably still needs a look. The early return skips the rest of the callback, so I should check that nothing after it needs to run in the missing-data case. Tests should feed an empty string, a reply with no body, and a body with no cateList, and assert the placeholder shows and nothing throws.